On the home screen, the coupon pop-up that appears with the first home data has a 立即领取 button, but pressing it does nothing useful: the coupons are never claimed. When a signed-out user taps it, they should be sent to the login screen. When a signed-in user taps it, the coupons should be claimed, the server's message should be shown (for example that the claim worked, or that they already hold them), and the pop-up should close. If the session has expired, the stored sign-in should be cleared and login opened instead. This matters because the pop-up currently promises coupons it cannot deliver.

Right now the home fragment builds a GetCouPonDialog from dataBean.getCoupon() and calls show() on it, and nothing else. That happens only when mDataBean is still null and the coupon list is non-empty, so the pop-up appears once per fresh home load. Nothing ever gets wired to the claim button. The fix is to keep a reference to the dialog, attach a click listener to it, and route that click into a new handler in the fragment. The fragment already has what the handler needs: isLoginBase, the LoginActivity launch, and the BaseNetManager/InterApi plumbing. Putting the handler in the fragment, and not in the dialog, keeps the network and login logic next to the home request that already follows this pattern.

The handler checks isLoginBase first. If the user is signed out, it opens LoginActivity and returns, and the dialog stays open so they can press again once they are back. If the user is signed in, it calls the claim-coupons API. In the callback it does nothing if the fragment is no longer added. A null response or body gets the same network toast the other requests use. Codes 202 and 250 mean the session is gone: I remove userInfo and u_token through SpUtils and open login without dismissing the dialog. Any other code toasts the server's message and dismisses the dialog. I leave the server's wording alone, which covers both the success message and the already-held message without any client-side branching. onFailure toasts only while the fragment is still added. I still need to confirm that the dialog exposes a setter for the claim-click listener, and that InterApi has a getCoupons call returning BaseResponse. Both may need to be added.

A test should pin down the full flow. Tapping tv_get_coupon while signed out starts LoginActivity. After signing in, the same tap closes the dialog and shows 领取成功, and the coupon index then contains the claimed coupons. On a later launch the pop-up appears again, and claiming reports that the coupons are already held.